The deletion updater, like many lambdas across the app, checks its non-null parameters through an opaque helper, cf0.l_2.f, whose meaning and argument order aren't obvious. Readers can't tell at a glance that it is a null-check. These checks should use the standard Kotlin runtime null-check so the intent reads clearly and consistently.

RemoveDeletionItemUpdater.invoke casts its argument to ReadingListBookmarkUiState and reads state.deletion. Before walking del.committing, it passes the label "deletion" and the value to cf0.l_2.f. From its use elsewhere, that helper is probably a parameter null-check that takes the name first and the value second. Its name says nothing about this, so anyone reading the updater has to guess. The class already implements kotlin.jvm.functions.Function1, so the only thing out of place is this helper call. I'll replace it with Intrinsics.checkNotNullParameter(del, "deletion") and add the import. That keeps the same label but reverses the argument order, value first and name second. I need to check each call site for that swap, because a missed one would report the wrong name or fail to compile.

The same swap is needed in many other classes. Some of them also still implement bf0.l_2 and have to move to Function1, and one returns ne0.g0_2.a where Unit.INSTANCE belongs. The behaviour I expect to stay the same, assuming the old helper was a null-check: a null deletion fails before iteration starts, and the error names "deletion". A test should run the updater with duplicate committing entries carrying the same itemId and confirm that all of them are dropped. Another test should confirm that a null deletion throws and that the message names the parameter.